The location-permission check in BaseMapActivity goes through `eg.b`, a helper whose name says nothing about what it does. That makes the check hard to read and to maintain. It should use the standard AndroidX permission API and keep today's result: true if either fine or coarse location is granted.

Right now `checkLocationPermission` calls `eg.b(this, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result with PERMISSION_GRANTED and joins the two with OR. The helper's purpose is unclear from its name. Since it is compared against a PackageManager constant, it is probably a self-permission check. I'll swap it for `ContextCompat.checkSelfPermission`, which has a clear name and handles API-level differences itself, and I'll import `androidx.core.content.ContextCompat`. The OR logic stays as it is, so coarse-only grants still count. I won't write my own SDK-version branching here, because the library already covers it.

GeoFenceActivity still imports `eg` and calls `eg.a` for a drawable, so it needs the same cleanup. There I'll use `ContextCompat.getDrawable`, and I'll switch its `MapR` references to `R`. Other uses of `eg` across the project still need a look. A test should check that the method returns true with fine only, true with coarse only, and false when neither is granted.